Joining a conference currently always comes up with audio marked as connected, even when the user has not chosen to use VoIP. Also, the "audio connected" state lives only in the conference manager, so the meeting service and anything else that asks it cannot see it. Joining should start with audio connected only when the "always use VoIP when joining" setting is on. Connecting audio later should update the one shared state and notify listeners as usual.

Right now ConfMgr keeps its own mAudioConnected flag. onEntered sets it from the options mask or from settings.alwaysUseVoIPWhenJoinMeeting(). joinConference passes START_WITH_AUDIO | START_WITH_VIDEO, so the flag ends up true on every join, whatever the user's setting is. connectAudio flips the field and then calls onConferenceEvent(USER_CHANGED, ...) itself. This means the audio state belongs to the manager and not to the meeting service that runs the session. That is probably why other code paths that ask the service cannot agree with what isAudioConnected reports.

I'll hand ownership of this state to the service. I'll drop mAudioConnected and route onEntered, isAudioConnected and connectAudio through service().setAudioConnected and service().isAudioConnected. I considered keeping the field and syncing it into the service, but that leaves two sources of truth that can drift apart. Keeping it only in the service avoids that. joinConference then passes only START_WITH_VIDEO, so audio at join depends on the VoIP setting alone. The video path stays as it is, since mVideoStarted still lives here.

The USER_CHANGED event that connectAudio sends by hand has to come from the service's setAudioConnected instead, or listeners stop refreshing. That method still needs writing, and I should check whether it fires the event only on a real change. Tests should pin down three things: a join with the VoIP setting off reports audio not connected, and with it on reports connected. connectAudio flips isAudioConnected and produces a USER_CHANGED notification. Any other caller that starts a meeting with START_WITH_AUDIO still gets audio connected.